Every caller of the shared SimpleTextDialog names its arguments differently: headerText in one place, title or text in another, show versus showDialog. The update-notification dialog should use the dialog's single, consistent argument names, so it compiles and reads like the rest of the app.

Today this composable picks one of two SimpleTextDialog calls based on updateSuccess. It passes headerText, an optional bodyText, primaryButtonText and onDismiss, and it routes both the OK button and dismissal through onPrimaryButtonClicked. Other screens call the same dialog with yet other names, such as text, show, confirmButtonText, onConfirmDelete and showDismissButton. The dialog's signature is being settled on title, subtitle, buttonText, onPrimaryButtonClicked, onDismissRequest and showDialog, so this file has to follow. I rename the arguments at each call site. Adding aliases or overloads would keep the mixed vocabulary alive.

The values and the wiring stay as they are. The success branch still passes no subtitle, so I am assuming subtitle is optional; I still need to check that. Both the OK button and dismissal still call onPrimaryButtonClicked. The same renaming affects the validation dialogs, the contact and delete screens, LucraTextField, LoadingDialog and the checkbox. A test should check the title and subtitle text in each branch and that both OK and dismissal invoke the callback.